Across the screens that observe network results, the status of each result is checked against bare numbers like 0, 1 and 2, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named status values instead, with behaviour left the same.

In this fragment the receipt-detail load observer changes the list only when `it.status == 0`. When `loadType` is 0 it clears `mReceiptDetailItemDatas`. Any other load type appends and advances `mPages`. The literal 0 means success only by convention, and the comment above it has to explain that. The same pattern repeats in the printer, post, feedback, shop code, pay settings and sound settings screens. Each has `when` or `switch` branches on 0, 1 and 2, several with comments spelling out success, error and loading. I want every comparison to use `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. Then the intent sits in the code, not in comments that can drift from it.

This relies on those constants still holding 0, 1 and 2, and I should confirm that in the `Resource` class. The Java `switch` also needs them to be compile-time constants so they are valid case labels. Each Kotlin file that uses them needs `zs.ralravex.com.bean.Resource` imported, and this fragment is one of those. The condition and the `loadType` branching stay as they are, so the only thing to check is that each screen's status handling behaves exactly as before.